The start run that the README describes (`mvn -q test -Dtest=Start`) does not go through the app the way a person would. It signs the seeded user in behind the screens, launches the launcher activity and prints only that one screen. The login screen is never seen, and neither is any screen the launcher hands off to. The run should start at the launcher, follow each screen it opens, and sign in through the login screen's email form with -Duser and -Dpassword, defaulting to the seeded user. It should print every screen along the way, so the output shows what a user actually sees. Field lines in the printout should also read as "hint: text".

Today `start()` starts the stub server and then calls `StubSession.logIn` directly with the user and password properties. After that it builds `MainActivity` and idles until the `toolbar_actionbar` toolbar has a title or the activity is finishing. It then waits a further three seconds and prints the decor view. So the run only ever shows `MainActivity` in a signed-in state. If `MainActivity` finishes and starts another activity, that next screen is never built or printed. The login flow is skipped entirely.

I want the run to behave like a user. I will drop the direct `logIn` call. The "let it settle, print, follow" step moves into a helper `show(Activity)`. It idles for the three seconds, prints the class name and the view tree, and then peeks the next started intent through `shadowOf(activity)`. If the activity is finishing and an intent is waiting, the helper consumes that intent and recurses on a freshly built activity for it. To get that activity's class I resolve `intent.getComponent().getClassName()` with `Class.forName`, and wrap the checked exception.

With `show` in place, the main flow handles the login screen. If the settled screen has `email_login_button`, I click it and wait until `email_sign_in_button` appears. Then I fill `email` and `password` from the properties and print the screen so the filled form is visible. Clicking sign-in may start an activity, and I only want to follow what the sign-in itself opens. So before the click I drain any intents this screen started earlier by calling `getNextStartedActivity` until it returns null.

After the click I wait until the screen finishes or a non-empty "token" is in the default shared preferences. I am assuming that key is where the app keeps the session; I still need to check that against the login code. If an intent was started, I show that activity. Otherwise I build `MainActivity` again and show it, since a stored token should now let the launcher go through. Using the token as the wait condition means this works both when sign-in navigates away and when it stays on the screen.

Some edge cases. If the launcher never reaches a login screen, for example because a session already exists, `show` returns a screen without the button and nothing more happens. The old toolbar-title wait goes away because `show` already waits on a fixed deadline. That also means `start` no longer needs `throws Exception`.

The recursion in `show` follows only intents from finishing activities, so a screen that opens another screen while staying alive is not chased. That seems right for screens that replace themselves. There is also the typo in the EditText label, "] ", which becomes ": ". The class doc has to describe the new flow and the -Duser and -Dpassword properties. This file is itself the runner, so checking it means running it against the stub. I expect to see the launcher, the login form with the email filled in, and then a signed-in screen. With a wrong password, the token wait should keep idling instead of printing a false success.